The view-binding code for the discover fragment layout looks up each child view through `ViewBindings.a`, a helper whose purpose is unclear. Other bindings and screens are moving to the standard AndroidX view-binding lookup. This binding should do the same, so every screen finds its views the same documented way.

Right now `FragmentDiscoverLayoutBinding` walks an array of ids that includes `R.id.scroll_view`, `R.id.tv_count`, `R.id.tv_count_tips` and `R.id.tv_pumpkin_count`. For each id it calls `ViewBindings.a(ids[i], view)`. If the result is null, it throws a `NullPointerException` that names the missing resource. The file has no explicit import for that `ViewBindings`, so where it resolves from is unclear. The activity and fragment classes are switching away from `com.ixvonix.lib.ViewBindings`, so this file should switch too and stay consistent.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById`. The arguments flip: the view comes first and the id second, so the order needs care. The loop, the null check and the exception text stay as they are. A test should inflate the layout and confirm every view binds. It should also confirm that a layout missing one of these ids still throws with that id's resource name.